PlayerContextHolder stores its `constraints` field as a constraint-layout `LayoutConstraints`. What the now-playing screen actually needs is the window width class: wide or compact. The holder should carry that width class, so that code reading the player context, such as the player state mapper, gets the right kind of value.

Today PlayerContextHolder declares `constraints` as `LayoutConstraints` and takes it under that type in its long constructor. The type is wrong for what the field means. The field describes the width class the now-playing screen is laid out for, where the expanded class means album items and the full lyrics row and every other class counts as compact. The constraint-layout type has a similar name, and that is probably how the two got mixed up. I am adding a `WindowConstraints` interface with an `ExpandedConstraints` singleton. Its doc comment says plainly that it is not `LayoutConstraints`, to prevent the same mix-up later.

I am only changing the type of the field and the matching constructor parameter. Nothing else in the holder changes, since this is a type change and not a logic change. Consumers have to follow. PlayerStateMapper2 copies `state.constraints` into a local, so that local becomes `WindowConstraints` too. Every caller that builds a PlayerContextHolder still needs a look, so it passes a width class and not a layout-constraints object. A test should build a holder with `ExpandedConstraints.INSTANCE` and check that `constraints` keeps that same instance.